In GameEventsJobTest, the game-results check declares its local variable with the fully qualified type android.view.View. The rest of the file uses imports. That one inline package name makes the test noisier to read and inconsistent with its neighbours, so it should follow the file's import style.

The test drives a GAME_ENDED event through the engine helper. It then looks up the results fragment by GameActivity.FRAGMENT_TAG_GAME_RESULTS and stores its view in a local typed as android.view.View. The other Android types it uses, such as DialogFragment, Looper and Button, are imported at the top. Only this one is spelled out in full, probably because the import was never added when the line was written. I want to add an import for android.view.View and use the short name View at the declaration.

The one thing to check is that no other class named View is imported or declared in this file, which would clash with the new import. The project's own R and other imports still need a glance to confirm this. Nothing changes at runtime: the lookup, the shows() assertions, the click on R.id.button_continue and the looper idle stay as they are. So no new test is needed, and the existing test simply has to compile and pass unchanged.